The dismiss button in the officer list dialog still uses the old package layout and old accessor names, while the rest of the dialog code has moved to the new ones. It needs to follow the same conventions so the dialog builds and behaves as before.

Right now DismissClickListener imports DismissRequest from the troop package. It calls GameActivity.INSTANCE.showLoading() and reads the shared packet with DataCenter.getInstance().get(15007). The project is renaming things across the board. Request and data classes for map and troop actions now live under data.net.map. GameActivity exposes a lowercase instance field, and DataCenter fetches packets with getPacket. The sibling listeners and OfficerListDialog are moving the same way, so this listener would stop compiling if it stayed behind.

The fix is purely mechanical: point the import at the map package and use the renamed field and method. Behaviour should not change. The listener shows the loading indicator and hides the deploy button before the reply arrives. It then sets officerId on the 15007 packet to the troop index and requests 15007 with the dialog as listener. A quick check should confirm that dismissing still hides deploy, sends the right index, and lets the dialog's reply handler run as before.